The load control screen has three problems. In the scheduled section it crashes when a unit has no override array at all, because only an empty array is handled. An override that has no stop date shows a broken start–stop label. For field commanders, one branch leaves the restart state text unset, so it can show stale or wrong text. Units with no schedule should show the no-results row, open-ended overrides should show only the start, and the restart state should always say enabled, wait-for-pressure or disabled.

In onBindGroupViewHolder, the scheduled section dereferences thisUnit?.overrideArray with !! before it checks the size. A unit whose override array is null therefore throws, and the old comment even says so. The fix I want is to treat null the same as empty, so either case goes to showNoInfoView. I'm keeping the existing size check and adding a null check in front of it instead of restructuring the branch, because the else path depends on the array being present. On the start/stop label, formatter.format(thisOverride?.stopDate) is called even when stopDate is null, which probably throws or prints garbage. I'll append " - " and the formatted stop date only when stopDate exists. The start date is still formatted as it is now, so a null start date is not addressed here.

In the field commander block, there is an if branch that changes loadControlWFPFlag, and its sibling path never sets loadControlRestartState.text. I'll add an else that sets the text from tempCommander. It shows ENABLE_WAIT_FOR_PRESSURE when both loadControlWFPFlag and loadControlRestartEnabled are true, ENABLED when only restart is enabled, and DISABLED otherwise. The strings come from RenraRenApplication.loadControlSettings, formatted with toString(thisActivity). Tests should cover a null override array, an empty one, an override with no stop date, and each combination of the flags in that else path.